Address lookup in the geocoding helpers is written against short, unclear Rx names such as Observable.m, .u, a raw type c and its b() check. It is hard to read, ignores result types, and does not line up with the standard RxJava 2 API the rest of the app is moving to. Forward address search, both plain and near a coordinate, should be expressed with the standard RxJava types and operators, with typed results, and behave exactly as it does today.

Right now searchAddresses wraps fetchAddressesByName in Observable.m with an untyped subject of type c, and checks subject.b() before querying the Geocoder. searchAddressesNear reverse-geocodes the coordinate and then calls .u to chain into buildLocalityQuery, which returns a raw ObservableSource. From how they are used, m works like create, u like flatMap and b like isDisposed. I want to make that explicit. I'll switch to Observable.create, flatMap and ObservableEmitter<List<Address>> with isDisposed(), and give buildLocalityQuery the return type ObservableSource<List<Address>> so that flatMap produces Observable<List<Address>> without raw-type warnings. ReverseGeocoder gets the same treatment, since its fetchAddressesAt uses the same subject type and searchAddressesNear depends on reverseGeocode's typed result. The other Rx users need matching updates too, such as defer and just in PointAdjuster.

Behaviour must stay the same. When no Geocoder backend is present, nothing is signalled. Results are capped at 10 and may be empty. A disposed emitter skips the query. The locality from the first reverse-geocoded address is appended after a space, and the query is used unchanged when there is none. The nearbyLocations parameter can stay a raw List for now. A test should check that a query with no nearby address passes through unchanged, and that an address with a locality produces "query locality".